When a photo attached in the task editor finishes uploading, its address is kept only on the device. The server's copy of the task never gets it, so a later sync can lose the reference. The uploaded address should reach the server's task and survive later syncs.

Today AttachmentUploaderWorker calls service.upload for each pending attachment. When any upload reports true and no upload throws, it posts AttachmentsChangedEvent. The address the upload stores on the task never goes out as a task update. The sync queued by the editor's save probably runs first, so nothing afterwards pushes the new downloadUrl. The server keeps a task without it, and a later sync can bring that version back. I want the upload to behave the way an edit does. After a successful upload I fetch the task with taskService.getById(attachment.taskId) and pass it to insertTask through TaskCommands, which should queue the update like any edit. Once the loop ends, if any upload reported true, I call SyncWorker.enqueueSync alongside the event. That way a single sync per run sends every queued update, instead of one sync per attachment.

Other pieces are affected too. A sync that stores tasks again replaces their rows, and the cascade drops pending attachment rows. So DispatcherContext has to keep those rows and put back the ones for stored tasks. Otherwise the uploader finds nothing to upload. The test should cover the whole sequence. A sync runs before the uploader, then the uploader succeeds and a second sync succeeds. After that the server's attachment downloadUrl must equal the local one, and it must still match after a further sync.